The chat tab renders its per-folder swipeable chat lists with its own inline pager. Meanwhile, the screen code beside it already has a pager-content component built for that same job, which the tab cannot use. Two versions of the folder-swipe behaviour can drift apart. The tab should use the single shared implementation. Scroll memory per folder, folder filtering, and row actions must keep working exactly as users see them now.

Right now ChatsTab builds a HorizontalPager over pagerState. For each page it wraps the index with page.mod(folders.size) to pick a folder. It gets or creates a LazyListState from feedListStates keyed by that folder, so scroll position survives swipes and the top-tick and canScroll logic can find it. It shows every item in rawItems for "all" and otherwise only chats whose folders contain the id. Each row is a ChatRow that gets a last-row flag, opens the chat on tap and sets chatMenu for the menu. The other file already has ChatsTabPagerContent, documented as the per-folder chat list inside SwipePages. It takes folders, a ChatsHeaderState, the folder PagerState and more, but it is private, so this file cannot reach it.

I'll make that class internal rather than public, which keeps it inside the module. Then I'll construct it with folders, cx as the header, pagerState, rawItems, the same feedListStates map, vm, context and chatMenu, and invoke it with the enclosing scope as receiver. Passing the existing map matters, because the top-tick and canScroll code still reads list states from it. I still need to confirm the class keys that map by folder id and wraps the page index the same way. LazyColumn, itemsIndexed and HorizontalPager imports become unused, but LazyListState probably stays in use for the map. Tests should cover these points: per-folder scroll retention across swipes, "all" staying unfiltered, filtering for other folders, only the last row getting the last-row flag, tap opening the chat, and the menu action setting chatMenu.